The favourites filter sheet's click listener expects the filter state to expose its two expand flags, and a copy helper, under names the state class does not have. So the sheet's category and type sections cannot be toggled. The listener should work against the state as it is.

FilterState holds its expand flags as isCategoryExpanded and isTypeExpanded, both set once in the constructor. New states come from copy$default, where each set bit of the mask keeps the matching value of the given state. The sheet's click listener reads categoryExpanded and typeExpanded and calls copy, so it finds neither. I could rename the fields, but other readers probably use the is-prefixed names, and the listener's code is shared with other pieces. So I am adding aliases: two extra final fields filled from the same constructor arguments, and a static copy that passes every argument and the mask straight to copy$default. The copy is a pure pass-through, so masking keeps one meaning. The view model's filterState gets a matching state alias.

One edge case: copy takes HashSet for the two selection sets, not Set. Callers have to pass a HashSet, and I should check that the listener does. A test should pin down that each alias always equals its is-prefixed twin, on the placeholder state and after copy. It should also check that copy with a given mask gives the same state as copy$default with that mask.